The settings/recipe editor actions no longer match the editor's view model. The action that applies edits still points to a recipe state field and a secondary upload store that the view model no longer has under those names. The view model now exposes its recipe state as `state` and has distinct upload stores for dish photos, voice notes and scan photos. The actions must write to the view model's current recipe state and send the picked file to the voice-notes store, so edits and uploads from the editor land where the screen reads them.

This action class switches on an index, and each branch acts on a field of `viewModel`. The first branch takes a `TypedValue2`, gets its name via `ActionButton2.nameOf`, takes the part after the last '.', and hands the result to a `PhotoUploadStore` read from `viewModel.familySecondary`. The other branches cast the incoming value to a String, Integer, List or Boolean. Each then loops on `viewModel.listingState`: it reads the current `RecipeUiState` and, probably, retries a compare-and-set until its copy of the state wins. So they all update one shared recipe state.

On the view model side, the fields are now `state`, a `StateFlowImpl` built from a fresh `RecipeUiState`, and three upload stores: `dishPhotos` (the 10-slot "family" offering), `voiceNotes` (the 1-slot "family" offering) and `scanPhotos` (the 1-slot "digitize" offering). Neither `listingState` nor `familySecondary` exists there, so this class refers to members that are gone. It has to follow the new names, or it does not compile, or it points at the wrong store. `submitListing` reads `state` and checks `hasPending()` on `dishPhotos` and `voiceNotes`. Writes that reach any other flow would never be seen on save.

The change is a straight retarget. Every state-updating branch reads `viewModel.state`, and the upload branch uses `viewModel.voiceNotes`. I could keep old-named aliases on the view model, but then two names would exist for one flow and hide which one the screen observes. Rebinding here keeps a single source of truth. For the upload store I pick `voiceNotes` over `dishPhotos` or `scanPhotos`. It is the single-slot "family" store, matching the one-item upload this branch does, and `submitListing` already waits on it. `scanPhotos` uses the "digitize" offering, so it is the wrong fit. The update logic inside each loop stays the same; only the field it reads and writes changes.

Edge cases: the first branch skips work when the `TypedValue2` is null. `substringAfterLast` with a "" default still yields an empty suffix when the name has no '.'. I leave both as they are. The String and List branches call `getClass()` on the value, so a null fails fast there. Elsewhere in the project I still need to check for other readers of `listingState`, `familySecondary`, `photoUploads`, `coverUpload` or `scanUpload`, such as composables or other action classes. I also need to confirm that `RecipeUiState` fields renamed in the same pass, like `saving`, `story` and `author`, are used consistently in the branches of this class that build copies.

A test should build the view model and drive each action index. It should check that `state` holds the new title, number, list or flag afterward. It should also check that the upload branch leaves `voiceNotes` pending, which then makes `submitListing` return early, and that `dishPhotos` and `scanPhotos` are untouched.